Our hand-maintained GraphQL response adapters refer to Apollo's `Adapter` and `JsonWriter` by their bare simple names. Each file does it slightly differently, and these files live in packages next to our own generated types. A same-named class could end up in scope and silently collide. I'd like every response adapter to refer to these two Apollo types in one consistent, unambiguous way, across the customer, auth and backend adapters alike. Serialization must stay byte-for-byte identical: same field names, same order, same values in both `fromJson` and `toJson`.

Today the `SubmitAccountDeletionFeedback_ResponseAdapter` objects `Data` and `Feedback` extend `Adapter<…>`, and every `toJson` override takes a `writer: JsonWriter`. Both names resolve only through plain imports of `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter`. The other response adapter files follow the same pattern, including `InvalidateToken`, `Store`, `RequestRefreshToken`, `MyTokens`, `FetchAccountDetails` and `StoreSearch`. A bare `Adapter` or `JsonWriter` is a generic enough name that a schema or project type could plausibly shadow or clash with it. Some of these files already fully qualify their own operation types because a nested adapter object shadows the operation class. So we have hit shadowing here before.

I plan to import the Apollo types under fixed aliases everywhere. `Adapter` becomes `JsonAdapter` and `JsonWriter` becomes `JsonWriter2`. The supertypes and `toJson` parameter types then use those aliases. Fully qualifying every use, as the files do for `com.customer.SubmitAccountDeletionFeedback.Data`, would also work. However, it would make each `toJson` signature and object header much noisier for two types that appear in every adapter. An alias keeps the code readable and makes the intent explicit. Because an alias is the same type, the overrides still match the interface, and `fromJson`, `RESPONSE_NAMES` and the write order stay untouched.

There are a few details to watch. In this file the plain `Adapter` import stays alongside the new aliased one, so `Adapter` remains resolvable here. The alias is simply what the declarations use. That import is probably redundant afterwards and worth a second look. In some other files I replace the import outright rather than adding a new one. `JsonReader` keeps its plain import. So do `StringAdapter`, `obj`, `nullable` and `list`. Calls such as `Feedback.obj().toJson(writer, …)` keep working because `writer` has the same static type. I also need to cover the files not yet listed. Any adapter that still writes the bare `Adapter` or `JsonWriter` after its plain import is removed would fail to compile.

For verification, everything must compile with the overrides intact. A round-trip test per adapter should be enough. It should serialize a sample `Data` with `toJson`, read it back with `fromJson`, and assert equality. It should also check that the emitted JSON keys and their order match `RESPONSE_NAMES`, such as `feedback` and `submitAccountDeletionFeedback` here. That pins down that the change is purely about naming.